Several tests seed the local note cache by hand with the same loop, which inserts 51 notes named "cached1" onward and titled "Cached 1" onward. The copies can drift apart. Tests should seed that cache in one shared, consistent way that matches what earlier pages would leave behind.

Right now PlayerActivityTest's grid test builds a DatabaseHelper on Apps.getInstance() and calls insertNote in a loop from 1 to 51, with ids "cached" + i, an empty second argument and titles "Cached " + i. MainActivityTest repeats the same loop in two tests, using its own context. Three copies of identical seeding invite drift. For example, one test could change the title format while the assertions in another still expect "Cached N". I am moving the loop into AppRun as cacheNotes(count), because AppRun already holds shared test helpers like serve and await. The helper gets its context from RuntimeEnvironment.getApplication(), so callers no longer pass one.

Each call site then becomes AppRun.cacheNotes(51). In this file that leaves DatabaseHelper unused, so its import goes. The count stays a parameter instead of being fixed at 51. That keeps the "more than fifty" threshold visible in each test. I should probably check that Apps.getInstance() and RuntimeEnvironment.getApplication() refer to the same application under Robolectric, so the cache ends up in the same database. The existing tests already pin down the behaviour, so they should pass unchanged.